When adding an exercise, a name made only of spaces passes the empty-name check. It is then trimmed and stored as a blank name. Whitespace-only names should be rejected with the usual "enter a name" toast. Also, the saved exercise picture file should be written out cleanly.

In onClick, when the fab is tapped, the check compares exerciseName's raw text to "". Only a truly empty field is refused. Input like "   " gets through, and since the stored name is trimmed afterwards, the exercise ends up with an empty name. The fix is to trim before the comparison, so the check matches what is actually stored. I also update the comment. Calling isEmpty on the trimmed string would work just as well. I keep equals("") to stay close to the existing style. Tabs and newlines are whitespace that trim removes, so they are covered too.

Separately, the picture-saving code opens a FileOutputStream with openFileOutput, compresses backgroundScaled into it, and never closes it. That leaks the stream and risks the file being incomplete when it is used through getFileStreamPath right after. I close fOut after compress, before the file is used. A test should check that a whitespace-only name shows the toast and saves nothing, and that a padded name is still accepted and stored trimmed.